The test comments label each scenario by a job number, such as "Job 5" or "Jobs 17, 18 and 19". Those numbers point into a list that no longer means anything to someone reading the tests. The editor tests also pass a bare 5 to onPagerItemClicked to pick the filter strip, so a reader has to guess what 5 stands for.

I want the section headings and test descriptions to say what each screen or behaviour does, with no numbering. I want the filter strip named by its meaning rather than by a literal. The tests should then read on their own.

Right now the editor test file has a section marker "---- jobs ----". Each test's Javadoc opens with "Job N:" and then describes the behaviour, for example "Job 9: rotate turns the photo a quarter turn per tap." The descriptions are useful, but the prefixes are not. They refer to an external numbering that a reader cannot resolve from the code. The other test classes for launch and camera, shop, gallery and about, and share use the same scheme in their class-level Javadoc and their line comments.

I'll keep every description and drop only the numbering. Each "Job N:" goes, and the sentence that follows starts with a capital letter. The section marker becomes "---- screens ----", which matches what the tests cover: one editor screen per group of behaviours. In the sibling classes the class Javadoc turns into plain lists such as "The sticker shop and the designer page." Line comments like "Job 2: a long press shoots" become "A long press shoots". A bare "// Job 1" above splashThenUnpackThenCamera says nothing once the number is gone, so I delete that comment entirely instead of leaving an empty label. Where a comment said "Job 2 rule:", I keep "Rule:" because that word still marks the test as checking a mapping rule rather than a flow.

The magic number is the second part. In rotate and in the loop that walks filter slots 1 through 13, the test calls editor.onPagerItemClicked(5, slot). The 5 selects the filter pager type. SharedInfo already seems to carry the app's shared constants, and TYPE_FILTER is probably the name for that pager type. I'll use SharedInfo.TYPE_FILTER so the call says what it does. I still need to confirm that SharedInfo.TYPE_FILTER exists and equals 5. If it has a different value, the tests would quietly exercise a different strip, and the colour assertions would catch that only by accident. I also want to check whether the test already imports SharedInfo. It probably does or can, since the launch test uses SharedInfo.PATH_STICKERS.

One alternative is to declare a private constant inside the test. I don't want that, because it would duplicate the production value and could drift from it. Referencing the app's own constant ties the test to whatever the editor actually dispatches on.

The scope is limited. Assertions, idle timings, slot indices and the methods table in the filter loop all stay as they are. The filter loop still runs slots 1 to 13 against the createFilter methods listed there. The comment edits can't change behaviour. The constant swap is the only code edit, and it is behaviour-neutral only if the value matches.

For verification, the existing tests are the check. filterSlots, rotate and the per-slot filter comparison should pass unchanged after the swap. The rotate test is particularly telling: it turns the photo with filter slot 1 on, switches back to slot 0, and expects BLUE at (q, q) and YELLOW at (3q, q). If the constant pointed at the wrong pager type, that blended-then-reset picture would not match. Finally, a search for "Job" across the test sources should come back empty, so no stray numbered reference is left behind.